The block type setting (stream, character, element or rectangle) can only be set per view and always starts as stream. Users cannot keep a preferred type in their profile the way other settings allow, and cannot return a view to that preference once they have set it. The setting should accept "default" in the view, take a profile-level default through "set default." (with "install" clearing it), and fall back to stream when nothing is set.

Today DefaultTypeParameter holds a plain _type that starts at 1. The set path accepts only the four names in TYPES. query returns TYPES.get(_type - 1), and currentValue returns _type as it is. There is no default level, so whatever the user prefers has to be set again in every view.

I want the usual three levels: view, default and install. _type becomes 0 when nothing has been set for the view. In set, I accept "default" alongside the four names. TYPES.indexOf("default") + 1 comes out as 0, so the existing assignment stores the "use the default" state with no extra branch. query reports "default" for 0. setDefault checks the word against the four types plus "install". For "install" it drops the key from the Profile; otherwise it stores the word under defaultKey(). queryDefault reads that key and gives "install" when it is absent, and queryInstall gives stream, the first entry. queryCurrent chooses the view value, then the default, then the install value. currentValue then works out the number from that name.

Other callers of currentValue should keep getting 1 to 4, so they probably need no change. It is worth checking that defaultKey(), Profile.remove and Profile.putString behave as I expect in the base parameter class. Tests should pin down these cases: a fresh view reports "default" and a current value of 1; "set default.<name> rectangle" makes the current value 4; a view-level set overrides the default; "set <name> default" goes back to the profile value; "install" restores stream; and bad words are rejected at both levels.